The landscape text-input screen, InputTextActivity1, is still imported from the newphotobook package, but it is a variant of InputTextActivity and belongs with the other ixritra text-input classes. The class has moved to fenralix.app.ixritra, and every caller needs to reference that package so the project compiles.

This file imports InputTextActivity1 from fenralix.app.newphotobook, next to the IxriTra design and edit activities that stay in that package. The class now lives in fenralix.app.ixritra as a plain subclass of InputTextActivity. The old import path no longer resolves, so this file will not build until it points at the new package. Only the one import line changes. The sibling IxriTra imports keep their newphotobook path, and whatever code uses InputTextActivity1 further down the file stays as it is.

I'm repointing the import rather than leaving a copy behind in newphotobook. Other places already depend on the ixritra class: InputText1Holder, the dismiss listener that casts to that holder, and the Kotlin callbacks. Two copies of the class would split those references. I still need to search the project for any other remaining references to the newphotobook.InputTextActivity1 path. A clean compile is the real check. A useful extra test is that launching the landscape text screen by class still resolves and opens it.